The story ads image preview header component is out of step with the component model around it. Its bucket prop is typed as StoryBucketModel instead of StoryBucket. The three children it builds (round profile image, header title, empty spacer) also set their scope through a field other than the one that carries a child's owning tree scope. The header should take the shared bucket type and scope its children the way the rest of the tree expects.

Today the component declares its @Comparable bucket prop as StoryBucketModel. When it builds its row it creates a RoundImageComponent for the profile picture, a ProfessionalRatingStoryHeaderTitleComponent, and an EmptyComponent aligned FLEX_END. For each one, if componentContext.parent is non-null, it copies parent.treeScope into the child's scopedContext. The null check means a root-level build leaves the scope unset, and that should stay so. The problem is that scopedContext probably is not the field the framework reads for a child's owner scope. The field meant for that is ownerTreeScope, so the children end up scoped wrongly, or not scoped at all.

I'm changing the bucket type to StoryBucket and writing parent.treeScope into ownerTreeScope on all three children. I keep the per-child null checks and the shared alignment as they are. I'm not adding a helper to collapse the three repeated blocks, because that would widen the change beyond the fix. Other code that sets bucket, or reads the old field on these components, still needs a look so that it compiles against the new type and field. A test should build the component under a parent and check that each child's ownerTreeScope equals the parent's treeScope. It should also build with no parent and check that no scope gets assigned.